The Robolectric test helpers can read the screen's texts and click on them, but they cannot type anything. Tests that need to type into a search field, such as narrowing a type's posts by a search query, have no way to do it. They need a simple way to enter text.

Today the helpers walk the Compose semantics nodes. `screenTexts` collects text from them, and `click` finds the last node that has `SemanticsActions.OnClick` and whose subtree holds the given text, then calls that action. Nothing drives text input. The new posts-of-type test has to narrow results by search, so it must type a query the same way a user would, through the UI, and not by setting view-model state.

I'll add an `enterText` helper that follows the pattern of `click`. It takes the first node exposing `SemanticsActions.SetText` and invokes the action with an `AnnotatedString`, which means importing that type. Picking the first editable node is enough while the screen has a single field. It is probably ambiguous once a screen has several. Matching by label could come later, but nothing needs it yet. The `!!` on `action` fails loudly if the field has no handler. The test should check that typing a query shrinks the shown posts to the matching one.